Job 39's test in VideoJobsTest does not cover the journey a user actually takes. It fetches the feed, loads an author, likes a video and then opens the player by calling it directly. It never shows that a video which arrives in a chat can be played. The wanted scenario is this: a master sends the signed-in reader a video message in the chat. The reader opens the conversation and taps the video. The main screen's router sends it to the player, and the player's back button returns to the chat. This is the single-video path that matters to readers.

Right now job39FeedAuthorLikeAndPlay signs in and calls VideoApi.INSTANCE.getVideos. It checks for three feed entries and a zero like id, loads an AuthorBean for the first entry, and likes it. It then reloads the feed to see a like count of 1. Finally it calls VideoPlayActivity.start with the feed video's URL, checks the title, and taps back to MainActivity. Every step goes through the API layer or a direct activity start. The class comment admits the feed's list screens are not built yet. So the test proves the player opens, but not that anything in the UI ever routes a user there. The router's PlayVideoEvent handling never runs.

The reachable UI path to a single video is the chat. IMActivity shows a video item, and tapping it probably raises PlayVideoEvent, which the main screen turns into VideoPlayActivity. I want the test to go through that real route rather than call start itself. Calling start directly is the shortcut the old code takes, and it is exactly what leaves the router untested. I am dropping the feed, author and like parts instead of keeping them beside the new flow. They test API behaviour for screens that do not exist, and this job is about playing one video.

To get a video into the conversation, I act as the master on the test server's chat socket. I open an OkHttp WebSocket to the server's base URL with "http" replaced by "ws", plus "ws/sp1". I send a chatDto with msgType "video" and content pointing at media/short_video_1.mp4. The sender is sp1, 王大师, with head image master_1. The receiver fields come from the account JSON that AppStart.signIn returns, so it must return the account, which I still need to check. The server answers once it has stored the message, so a CountDownLatch with a five-second await stops the test racing ahead before the history holds the video.

In the UI I tap "消息", then "王大师", and wait for IMActivity using VideoEditorJobsTest.at. The history loads asynchronously: first the greeting, then the video. So I poll up to 50 times, 100 ms each, until chat.messages has at least two entries. Then I assert that the last entry's file type is "video". That reads IMActivity.messages straight from the activity, so the field has to be reachable from the test. Next I tap chat_item_video_layout, wait for VideoPlayActivity, and check that simpleVideoTitleView reads "short_video_1.mp4". Tapping simpleVideoBackView must land back on IMActivity, not MainActivity.

Cleanup matters because the socket and the app's message state outlive the test. In the finally block I close the master socket with code 1000 when it was opened, and call MessageCenter.INSTANCE.reset() so later tests start clean. I let the driver settle briefly before closing it. The master variable starts as null, so a failure before the socket opens skips the close.

The test should pin down four things: the server has stored the video message, the chat history ends with a video item, the tap reaches the player with the right title, and back returns to the chat. The comment on the class needs rewriting to describe the new scenario. The old imports for HttpCallback, MainActivity, VideoApi and the beans go away, and imports for fastjson, OkHttp, the latch and the chat classes come in.